Tapping an entry in the installed tools section of the installed list still reads each row as the old cached plugin record. The tool data now comes from a package-keyed store that yields a different model. The click handler should read that model and open the tool's details as before.

Right now, once the position is past the first section count, InstalledItemClickListener casts the entry from InstalledActivity.cachedList to CachedPluginInfo and calls getAppEntry(). It puts that AppInfo's bytes into the bundle under "message", with "installed" set to true. The tools store, ConfigManager, now builds InstalledTool objects that wrap the parsed AppInfo behind getAppInfo(). Whatever fills cachedList probably takes from that store, so the old cast would fail at runtime, or the old type goes away entirely. I will switch the cast and the accessor, and I will not add a bridge back to the old class, since UpdateManagerActivity uses GameUpdateInfo with the same getAppInfo naming.

The bounds check on position and the bundle keys stay as they are, so the details screen receives the same payload. I still need to confirm that InstalledActivity fills cachedList only with InstalledTool. The store test already checks that a stored AppInfo comes back equal through find and getAppInfo.